The shared composable fields in AppRouteComposables have names like slot72, slot78, slot37, indexLambda1 and slot02. These names say nothing about what each field renders, and the class comment admits they don't even match the indices they wrap. Call sites such as the proxy profile card, dialogs and checker result card are therefore hard to read and easy to wire wrong. Every field should be named for the content it shows, and all references should be updated to match, with no change in behavior.

Right now the proxy profile card's header shows a badge only when there is one to show. When isEnabled is true it passes AppRouteComposables.slot72 to r0.v_2.a. When it is only selected, it passes slot78. Otherwise it emits just a key. After the badge it lays out three s5_2.g icon buttons, fed from slot37, indexLambda1 and slot02. Nothing at the call site says which of those is the edit, duplicate or delete action. The field names are arbitrary, and slot09 even wraps ButtonLambda(2). So the fix is a rename driven by what each lambda displays: activeBadgeText, inUseBadgeText, editProfileIcon, duplicateProfileIcon and deleteProfileIcon here. I'm not renaming after the ButtonLambda or IndexLambda index. Those indices are an internal dispatch detail and no easier to read than the slot numbers.

This is a rename only. The composer group keys, the 3072 and 1572864 flags, the default masks and the p(false) and p(true) nesting all stay as they are. The risk is pointing a call at the wrong field, so I'll check each new name against the index its field is built on. Every other user has to move together: SearchFieldContent uses slot78, and CheckerResultCard, DialogButtonContent, SlotContentLambda, ComposeLambda, ContentLambda and EditorLambdas use other slots. The class comment should explain the new naming. A compile proves that no old name survives. A UI test should check that the card still shows the right badge for each of the enabled, selected and neither states, and that the three icons stay in order.